The stock ticker amount binding adapter needs to accept one more optional input, so that some layouts can configure how a ticker amount is shown. Every screen that shows such an amount without setting this input, such as the buy-stock price cell's yearly low and high, must keep looking and behaving exactly as it does now.

Today the buy-stock price cell binding calls StockAmount.setTickerAmount with three arguments: the view, the yearly low or high price as a boxed Float (null when absent), and Integer.valueOf(2) for the decimal places. Other bindings call the same adapter with a float price and null for the decimals. Once the adapter takes a fourth parameter, every one of these call sites stops compiling. This layout does not use the new input, so I pass null for it at both mboundView4 and mboundView7. I leave the dirty-flag checks, the values and the 2-decimal argument as they are.

I could add a three-argument overload instead. But this is probably one binding adapter with optional attributes, and two methods for the same attributes would be ambiguous. Keeping one signature and passing null where the attribute is not set seems right, and the other bindings get the same fourth null. A test should show that a null fourth argument gives the same output as before. The yearly low and high should still show two decimals, and a null yearly price should still be accepted without failing.